The radio app's source has local names that are misspelled or say nothing, such as pendingIntent2 and chanel in the notification service, plus similar ones elsewhere (valve, url, arrayListSecon, starSendService). This makes the code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with behaviour unchanged.

In the service that builds the playback notification, the PendingIntent for the close button is stored in pendingIntent2. The numbered name says nothing about its purpose: it fires the CLOSENOTIFICATION action, which pauses playback and exits. It is only passed to setOnClickPendingIntent for btn_close. On Android O and later, the String returned by createChannel is stored in chanel, a misspelling, and handed to Notification.Builder as the channel id. I rename these to exitPendingIntent and channelId. Both are locals used only in these few spots, so nothing outside the method depends on them. The flags, the request code 0 and the SDK branch stay the same.

The same cleanup reaches other files: parameter names in Units, Player, GetDataRadio and AdapterOfRadio, and the starSendService spelling, whose call sites must all move to startSendService together. A test adds little here. A build plus a manual check that the close button still exits and that the notification still shows on O and later should be enough.